After a successful setup flow, the handler still builds the billing-address reload as a standalone object passed to `launchExclusive`, and it reaches the view model through a call. It should match the view model's current launch and access style, so it compiles and reloads the billing address again.

Right now `ResultHandler` fetches the view model by calling `receiver.viewModel()`. On `Success` it passes a freshly built `BillingAddressLoader(viewModel)` to `launchExclusive`. On `Failure` it reads `analyticsManager` through the same call to feed `PaymentUtils.showError`. Other call sites are moving off this pattern. In the subscription click listener, `launchExclusive` now takes a block and the loader is an inner class on the view model. The link-account fragment drops the trailing `null` continuation argument. So this handler has to follow the same shape.

I'll read `viewModel` as a property. On success I'll call `launchExclusive` with a block that creates `viewModel.BillingAddressLoader()`. I'm not passing an external loader object here, because the loader probably belongs to the view model now and has access to its state directly. It's worth checking that the loader really runs its load when the block runs, and doesn't just get created and dropped. A test should confirm that a `Success` result triggers exactly one billing-address reload. It should also confirm that `Failure` still shows the error toast with the view model's analytics manager.